The screen-level kiosk test needs to walk a subscriber through downloading an edition. The first attempt should hit a network cut, and the subscriber should see that it failed and get the buy/read button back. The second attempt should succeed. Right now the helper that plays the DownloadManager's part only lives privately inside the backend kiosk test. It can only complete downloads, and it assumes every pending request is waiting in one batch. Other test classes need to reuse it, simulate a failed download, and run it more than once in the same test without redoing requests that are already finished.

Today `telechargerLesDemandes` is a private instance method that uses the test's own `app` field. It first waits until the shadow DownloadManager's request count reaches `nombre`. Then it walks ids from 0 upward and skips any id with no request. For each remaining request it fetches the URI over HTTP, sets total size and half progress with status RUNNING, writes the file, and marks the download done. `attendre` is package-private. Neither can be called from the screen test in another package.

To reuse the helper there, I make both `public static` and pass the `Application` in explicitly. I also add a `reseau` flag. When it is false, the helper still reports RUNNING at the half-way point, then sets the status to FAILED and skips writing the file. That way the app goes through its failure path: a toast with the connection error, and the button enabled again.

Running the helper twice in one test is the tricky part. The second call would see ids 0 and 1 again, which are already marked. So I skip any request whose status is already SUCCESSFUL or FAILED, and those skips don't count toward `nombre`. The up-front `getRequestCount() >= nombre` check no longer fits, because the count includes old requests. I replace it with a per-id wait until `getRequest(id)` is non-null. That also copes with requests that show up one at a time rather than all together. One cost: if fewer requests than expected ever arrive, the first missing id waits out the full `attendre` timeout and then fails on a null request instead of looping forever. That is acceptable for a test helper.

The existing edition download test passes `app, 2, true` and should behave as before. The new screen test calls the helper with `reseau` false, then checks for the `error_connection` toast and that the button is enabled again. The second, successful round is probably covered further on in that test. I should confirm that RUNNING followed directly by FAILED is enough for the app's download-progress code to notice the failure.